The comments in the close dialog's content are hard to match to the code they describe. Long explanatory blocks sit above whole statements and mix several separate facts. The most obvious case is the close button: one paragraph covers its position, its circular clip, its background and its border, all above the modifier chain. The comments should be regrouped so each explanation sits beside the part of the code it describes. The wording and facts should stay the same, and no behavior should change. This makes the dialog's layout easier to review and maintain.

Right now `invoke` builds a `Box` that holds the `ContentScaffold` with `DailyGiftSection`, then the `GiftBox` shifted 26dp up, then a remembered `onClose` lambda that writes false into `showDialog`, and last a 44dp close button. Each comment block wraps at a slightly different width, and some run two ideas into one sentence flow. The close-button comment is the worst. It explains the top-end alignment and the 8dp offset, then clipping before the background, then the 3dp border, all before the `Box(` call. A reader has to map each sentence to a modifier by hand.

I'll keep the position sentence above the `Box` and move the other two facts inline in the modifier chain. The clip/background note goes right before `.clip(CircleShape)`, and the border note goes before `.border(...)`, where I'll add that its color comes from `iconColor` at 0.7f alpha. I'll also put a short note on `contentAlignment = Alignment.Center` saying it centers the icon inside the 44dp circle. For the `showDialog` and `onClose` comments, I'll split each fact onto its own line instead of letting one sentence spill into the next. I'll leave the gift comment's wording as it is and only rewrap it.

I'm not rewriting the comments into new prose or pulling the button out into its own composable, because that would change structure for a readability-only goal. Every modifier, its order (clip before background, border after), the offsets, sizes and the `remember`'d handler stay byte-for-byte the same. Since nothing executable changes, no new test is needed. Any existing screenshot or UI test for the dialog should still pass unchanged.